On the read-only normal danger screen, tapping a category that has no matching RiskDcode crashes the app with an IndexOutOfBoundsException. The screen also crashes if the general bean has no danger category list. Lists can collect duplicate entries when the setup code runs again. Tapping any category should open its detail view, with an empty RiskDcode when none matches, as the input screens already do.

Right now the fragment fills dataSourceDangerCategoryList from generalBean.dangerCategoryList with a non-null assertion. A null list there throws before anything is shown. It fills dataSources from primaryBean's children and never clears either list first. If this setup path runs again, for example when the view is recreated while the fragment instance lives on, the entries probably pile up as duplicates. That part still needs a check against the lifecycle. The tap handler does riskDcodeList.filter { ... }[0], so a category whose categoryCode has no matching codeCode crashes the app. The comment above it even admits this.

My fix is to copy the category list defensively, falling back to empty when it is null, and to clear both lists before adding. On tap I use firstOrNull, and when nothing matches I build an empty RiskDcode from the bean's categoryName and categoryCode: empty ConfigList, ID of categoryCode and "factoryMA". That matches how the input screens behave, so the detail screen gets the same shape of object either way. I want a real empty object, not an early return or a silently ignored tap, because the user still expects the detail to open. riskReportAccidentPrevention, riskFileNo and riskDcodeList stay required, and ext1 still has to be non-null at tap time. That is outside this fix. A test should cover three things: a tap with no matching code opens the detail without crashing, a null category list gives an empty screen, and running setup twice does not double the items.